If a cache change happens while a background save is running, the service treats it as already saved once the save confirms. So on destroy it never re-saves, and that change is silently lost from the saved file. Changes made mid-save should still count as unsaved.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. lastSaveTime is set to the current time when the SAVED broadcast for savingFilename arrives, not when the saver read the map. Any setItemStatus that lands between the save starting and its confirmation is therefore stamped no later than lastSaveTime. It counts as saved even though the written file predates it. The doc comment on hasUnsavedChanges says this outright, as if it were intended.

I'll record the start time in startSaver, where savingFilename is set and the service is launched. When the matching save confirms, lastSaveTime takes that start time instead of "now". A change in the same millisecond as the start still counts as saved. That is acceptable only because the saver reads the map after the start. The doc comment also needs rewriting.

For the test: boot and call saveCache, then run AudioCacheSaver's onHandleIntent. Sleep a couple of milliseconds so the next change gets a strictly later stamp, then pause uri(2). Call onDestroy and settle. The file should hold PAUSED for uri(2).